When browsing the properties of a java.lang.String value, a "blank" property now shows up next to the real data. The "bytes" and "empty" properties are already hidden because they are derived, not user data. "blank" is the same kind of property, so it should be hidden too, keeping String property lists consistent.

Right now filterOut drops a PropertyDescriptor only when its parent type is a String and its name is "bytes" or "empty". Anything else the introspection turns up on String is kept. Newer JDKs give String an isBlank() method, which is probably why a "blank" property now appears in the String property list. It is a computed boolean, the same as isEmpty() giving "empty", so it is noise to a user.

The simplest fix that matches the existing code is to add a third name constant beside STRING_BYTES_FIELD and STRING_EMPTY_FIELD and add it to the same OR inside the isString() check. I also update the comment. I am not turning this into a general rule for boolean "is" getters, because that would hide real properties on user types. A test should check that, for a String parent, "blank" is filtered along with "bytes" and "empty", and that a property called "blank" on a type that is not a String is still included.